In BaseSmallDialog.onStart, a call to DeviceUtils.getScreenWidth runs and its result is thrown away. It has no effect on the dialog's size, which is always wrap-content in both dimensions. This leftover misleads readers into thinking the screen width matters here. It should go, along with any import that only it needed.

Right now onStart sets a transparent background on the dialog window and then sets its layout to WRAP_CONTENT for both width and height. Between those two steps it calls DeviceUtils.getScreenWidth(context) and ignores the result. It is probably left over from an earlier sizing idea. The value never reaches setLayout, so removing the call does not change layout. The only way it could matter is if getScreenWidth has side effects, and that still needs a quick look before I delete it. Since it was the only use of DeviceUtils in this file, the import goes too.

I'm not replacing it with anything, such as a width cap based on screen width. The class doc says the window wraps its content in both directions, so the current behaviour is what's wanted. A similar discarded expression, device.bondState in BluetoothListDialog's receiver, gets the same cleanup. No real test is needed. A check that a small dialog still wraps its content is enough.